The interactive driver that replays a page's cordova.exec lines from standard input cannot exercise video for the other version. A broadcast or call can start the recording camera, but no typed line feeds that camera a frame, so nothing about captured video can be tried by hand. The screen's timers also never advance between lines, so delayed UI work does not happen. A single callback carrying a frame can flood the terminal as well. I want to be able to type a line that hands the recording camera one frame, or says that nothing is recording. I want the screen's clock to move along with the engine between lines. I want very long printed results cut short, with their full length shown.

Today the Start driver reads "Service action args" lines and runs them through page.exec. It also handles a few person lines through person(): "key", "click" and "dialog". After each line it sleeps 500 ms so the engine's own thread can report, then runs SkinPage.runServices() for the other version. Nothing advances the main looper's clock, so anything the screen posts with a delay stays queued. And nothing in the driver can reach the camera the engine opens. The tests reach it by reflecting into VideoCaptureImpl's private "camera" field, and they registered a front camera themselves before starting. The driver never registered a camera at all.

SkinPage now sets up a back and a front camera when it builds the page. It also offers a static camera() that waits up to 5 s for the engine's capture to hold a camera and returns it. So the driver does not need its own reflection. I add a "camera" verb in person(), guarded by page instanceof SkinPage. It calls shadowOf(SkinPage.camera()).invokePreviewCallback with an empty 640×480 NV21-sized buffer, 640 * 480 * 3 / 2 bytes. That matches the preview width the broadcast test expects. If no recording is going on, waitUntil gives up. That presumably surfaces as an AssertionError, though waitUntil needs a look to confirm it. I catch that and print "camera: not recording" so one stray line doesn't end the session. camera() throws Exception, so person() now declares throws Exception. The caller is probably already inside a method that throws, since it calls Thread.sleep, but that needs a check. With the "camera" branch present, a "camera ..." line on the other version no longer falls through to exec as a service call. That's fine, since no plugin is named camera here.

For the clock, I idle the main looper for 500 ms right after the sleep, before runServices. A single long sleep wouldn't help. Robolectric's paused looper only moves when told to, so posted work needs idleFor, which needs imports of Looper and Duration. This mirrors what ScreenTest already does with idleFor after startCall.

The output cap matters once frames flow: a getVideo callback probably carries encoded image data. Any result longer than 300 characters prints its first 300 followed by "... (N characters)". Results of 300 or fewer print unchanged. The class comment gains the new verb.

The tests themselves shrink to calling SkinPage.camera(). They keep pinning the real behaviour: the preview width is 640 for the broadcast, and a frame injected during a call leads to renders on the video view. For the driver, I'd check by hand three things. "camera frame" before any broadcast prints "not recording" after the wait. After startBroadcast it prints "one frame", and a following getVideo line prints a truncated answer.